The stage clock and end-of-stage score count in Spawner use names that say nothing about what they hold: targets, pending, timerA to timerD, lastGain and bonusEnabled. Only the doc comments explain that these are time limits, a ready shot, the pause and steps of counting the time left into the score, the total score and a quick-count switch. Callers such as the stage set-up and the level tables read as if they set spawn rates. Please give these fields, the setter and the level tables names that match their meaning, with no change in behaviour, so the timing code is readable.

Spawner already does several clear jobs, but its field names hide them. targets holds each slot's stage value, which reset reads as the time allowed in seconds, falling back to DEFAULT_SECONDS when it is not positive. pending marks that a shot is ready: charge shows text 509 only when it was not already set, and fire consumes it. timerA is the 400 ms pause before the time left is counted, timerB the time left still to count in whole seconds of ms, timerC how much one flush counts, and timerD the 5000 ms cap on the whole count. lastGain is the score after the stage's score was added, and bonusEnabled makes the count run in one step. The doc comments say all of this; the identifiers do not.

The trouble shows most at the call sites. In GameScreen the stage set-up loops over Spawner.counts and calls Spawner.setTarget with LevelData.spawnRate or LevelData.spawnsAlt, which reads like configuring enemy spawning, yet LevelData's own comment calls these the time allowed in seconds. MainScreen sets Spawner.bonusEnabled from progress bits 13 and 14, which is really "the slow count was already seen once". Tests check Spawner.pending and Spawner.lastGain. A reader has to jump back to the comments every time.

I will rename rather than only add comments, since the comments already exist and do not help at the use sites. A bigger restructuring, such as grouping the count state into its own object, is tempting because timerA to timerD clearly belong together, but it would change how tick, flush and the timeout are wired and risks behaviour changes; a rename keeps every expression identical. The names I choose follow the comments: timeLimits and setTimeLimit, shotReady, countDelay, timeToCount, countStep, countTimeout, totalScore and quickCount. In LevelData, spawnRate and spawnsAlt become timeLimits and altTimeLimits, and the comment there points to setTimeLimit. I also update the flush doc comment that names the pause field.

The logic must stay exactly as it is, so I keep an eye on the spots where order matters. tick decrements countDelay first and only touches countTimeout once the pause is over. The time-left query returns timeToCount while stopped in action mode 1, otherwise budget plus bonus minus elapsed clamped at zero. When the stage stops in action mode 1, the step is Math.max(1000, timeToCount) under quickCount, so one flush counts everything, or 1000 times max(1, seconds / 25) otherwise. flush bails while the delay runs or nothing is left, takes min(countStep, timeToCount), recomputes countedPoints and zeroes the step at the end. The rating path still clears timeToCount and sets the same progress bit, and the score getter returns totalScore once rated.

Other places need the same names: GameScreen's set-up loops, MainScreen's assignment of the quick-count flag, and the tests in PlayTest and ProgressTest that read the shot flag and the total score. These fields are package-private statics, so the compiler will flag any reference I miss, but I still need to search for string or reflective uses and for comments elsewhere that name the old fields, probably in the HUD or the end-of-stage screens. The same cleanup probably covers similarly opaque names in Player2 and Camera, and those callers need checking too.

No new test is needed for a pure rename. The existing ones should pin it down: the power box setting the shot flag and firing clearing it, and mode 0's ranking table holding the total score at index [3][1]. It would help to also check that a stage's time budget equals its LevelData limit times 1000, and that the quick count finishes in a single flush.